The NaviSettingsPopup constructor takes a boolean parameter named `model` that feeds the `showAllSettings` field. The name hides what the flag controls, which matters because it decides whether theme drawables load. Rename it to match its meaning, and tidy stray whitespace nearby.

Right now the constructor takes `boolean model` and assigns it to `this.showAllSettings`. The comment just below explains that the flag controls whether theme drawables and colours load. When the flag is true they stay null or 0, and updateTabStyles() must not be called. With a parameter called `model`, a caller reading the signature cannot tell any of this. So I'll rename the parameter to `showAllSettings` and assign it with `this.showAllSettings = showAllSettings`, the usual Java idiom. This is a source-level rename only: Java parameter names are not part of the call contract, so callers need no change and behaviour stays the same.

While I'm here I'll drop the stray space after the opening parenthesis in the `NaviSettingsStore.getInt` call for "SCALE_BROADCAST_CHANGE". In SuggestPathPopup I'll collapse the doubled spaces in the class declaration. Both are whitespace fixes only. There is no logic to test, so a successful compile is enough.